The phone RAM screen's code is hard to follow and easy to break. The memory-reading method calls used memory `availableMegs`, and a comment has to warn readers that the name is wrong. The checkbox toggle uses a one-letter flag. The slide-in transition and the settings intent use a bare number and a raw action string. Resources are fetched into a misspelled temporary. The code should read as what it does, with no change in behaviour: the same RAM text, percentage, theme colours, slide animation and app-settings handling. This is part of a wider tidy-up across the cleaner screens.

The memory method reads `ActivityManager.MemoryInfo` and works out `totalMem - availMem`, which is used memory. It stores that value in `availableMegs` and again as a long in `availableMegsL`. It then copies it into `availableMegsM` and divides it into `availableMegsD`. The name `availableMegsD` also turns up in the total-memory MB branch, where it holds total memory. So one name stands for three different quantities, and the comment has to say "despite the name". That is the real hazard: someone trusting the names could easily put free memory where used memory belongs. I'll rename the values by what they are: `usedMemory` for the float that drives the wave, `usedBytes` for the long, `usedGb` and `usedMb` for the displayed values, and `totalMemM` for the total in MB. Then the comment can lose its "despite the name" remark.

While renaming, I want to collapse the GB path into one expression, `usedBytes / 1073741824D`. The divisor has to stay a double literal. If it were `1073741824L`, long division would truncate, and 3.5 GiB would show as "3.00GB". The old code avoided that only because it widened to double first. The `(float)` cast around `availableMegs / memInfo.totalMem` does nothing, because float divided by long is already float, so it goes. The `progressVal` arithmetic, the 1073741823 thresholds and the format strings stay as they are.

The other changes are about naming constants. `new Slide(80)` becomes `new Slide(Gravity.BOTTOM)`, which is the same value and the form the ad panel elsewhere gets in this pass. The local `transitionSet` is misnamed, since it is a single `Slide`, so it becomes `slide`. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which is the same string. In `applyRamTheme`, the `Resources ressources` temporary is inlined as `getResources().getColor(...)`, and the `Resources` import is no longer needed. `Gravity` needs an import. In `toggleChecked`, `z` becomes `checked`. I'm leaving the if/else structure alone: it sets the checkbox and the model to the negation of `holder.app.isChecked()`, and I don't want to touch its control flow in a rename pass.

I considered going further, for example replacing the byte thresholds with named constants or merging the duplicated used/total formatting into a helper. That would touch the boundary logic, which the comments pin down precisely: 1073741823 is one byte under 1 GiB. I'd rather keep the comparisons exactly as written, so the review stays about names. The sibling screens get the same treatment in this pass. Their dead locals, magic repeat constants and unclear field names are handled separately, and none of that affects this file's logic.

Edge cases come from the two display branches. At exactly 1073741824 bytes used, the GB branch applies and shows "1.00GB". At 1073741823 bytes, the MB branch applies and shows "1024.00MB". The total uses the same split. `ramPercent` must still be updated before `applyRamTheme` runs, as the existing comment warns, and none of these renames moves that order.

A test should pin the output for the documented case: 4 GiB total and 1 GiB available give "3.00GB/4.00GB" and "75.00%". It should also cover a non-whole value such as 3.5 GiB used, to catch accidental integer division, and both sides of the 1 GiB boundary for used and total memory. For the toggle, calling `toggleChecked` on an unchecked holder should leave the app and the checkbox checked, and calling it again should uncheck both.